The splash-flow tests, the app launcher check and several editor tests each carry their own copy of a "let time pass" loop. The copies differ in step size and real-time sleep. None of them waits for the background fetch threads (remote config, house ads), so whether a screen's timer sees what a fetch posted depends on thread timing. That makes the tests flaky and the copies drift apart. All of these tests should advance the main looper's clock the same way, and each step should make sure running fetches have finished before the clock moves on.

Right now the splash test has a private `run(millis)` that moves the main looper on in 500 ms steps. Before each step it does a 5 ms `Thread.sleep`, hoping that whatever a background fetch is doing lands by then. The app launcher does the same thing in its own way: 30 rounds of a 100 ms sleep followed by `idleFor` of one second. `TestEnv.waitUntil` has a third wait, 200 tries of a 25 ms sleep. Its catch block re-sets the interrupt flag, which probably makes every later `Thread.sleep` throw at once and turns the waits into busy loops.

The real problem is that a fixed real-time sleep has nothing to do with whether the fetch threads are done. If the remote config or the house ads fetch finishes late, what it posts arrives after the splash timers have already checked. The flow then takes another branch, and the test fails only some of the time.

I'll keep one stepping routine in `TestEnv` and have every caller use it. It moves the clock in 500 ms steps, and before each step it waits until no fetch thread is alive and then idles 500 ms. To find the fetch threads I look for threads whose name ends in `-fetch`. That only works if the remote config and house ad code name their threads that way, so I still need to check them. Underneath it goes a deadline-based wait that runs the looper's due tasks every 25 ms and returns whether the condition was met. It clears any pending interrupt at the start and swallows interrupts during sleeps, so one stray interrupt can't shorten this wait or a later one. `waitUntil` calls it with a 5 s limit and keeps its existing `AssertionError`. I could have simply made the sleeps longer, but that only makes the tests slower and stays flaky.

There are a few edge cases. A fetch that never ends now fails that step after 5 s with an assertion, where before the test raced past it. That is the behaviour I want. `run(12000)` is 24 steps. The launcher's 30-second wait becomes `TestEnv.run(30000)`, so each step idles 500 ms instead of one second, but the total simulated time stays the same. In `SplashFlowTest` the `Looper` and `Duration` imports go away, and every `run(...)` call becomes `TestEnv.run(...)`, including the ones after the consent click, the rating click and the interstitial close. In `AppLauncher` the same two imports go. The editor tests are being cleaned up along the same lines: `pick`, `dialog`, `click` and `photo` move into `EditorTestEnv`, and `open` takes the photos directly.

The existing splash flow tests are the checks on this. The language, onboarding, rating and consent paths should pass every time, not most of the time. Beyond that, I need to confirm that a still-running `-fetch` thread makes a step wait, and that an interrupted test thread doesn't make the next wait return early.